The self view in a parties call can crash in two ways. It does so when the camera coordinator is absent and a snapshot is requested. It also misbehaves when the local video size is not yet known and the aspect ratio is updated. Snapshots should fall back to rendering the view itself, and the self view should keep a sensible aspect ratio instead of crashing or getting a bogus ratio.

Right now the capture-size runnable reads localVideoWidth and localVideoHeight straight off partiesCallHandler and passes width / height to selfViewWrapper.setPortraitAspectRatio. If the height is still zero, that float division gives infinity or NaN, and the wrapper gets a garbage ratio. I'll move the ratio calculation into a helper, getLocalVideoPortraitAspectRatio, that is given the view. The helper returns 0.0F when there is no usable ratio. The runnable then only calls setPortraitAspectRatio for a non-zero result, so the wrapper keeps its previous ratio. I still need to check what the helper should do when the handler dimensions are missing, and whether portrait orientation needs width and height swapped.

captureSnapshot calls cameraViewCoordinator.isCameraOpen() without a null check, so it fails when no coordinator is attached. A null guard sends that case to the existing branch that renders the view into a bitmap on the UI thread. The other PartiesSelfView variant, which checks isCapturing, needs the same guard. Tests should cover three things: a null coordinator returns a rendered snapshot, zero video dimensions leave the ratio unchanged, and valid dimensions still set the ratio.